The activity and call-window code gates its fade transitions with bare API-level numbers such as 34 and, in one place, 33. Readers have to remember what those numbers mean, and the style does not match the rest of the Android world, where the SDK version is compared against named version codes. The version checks should say which Android release they target. Behaviour must stay exactly the same on every API level. This should be done consistently across the activities that use these checks.

Today ConversationTalkActivity compares Build.VERSION.SDK_INT with the literal 34 in two ways. It uses "< 34" after finish() or startActivity() to call overridePendingTransition with fade_out and fade_in. It uses ">= 34" in onCreate to register the transitions once through overrideActivityTransition for OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE. The logic is correct, but the magic number hides that 34 is UPSIDE_DOWN_CAKE, the release where overrideActivityTransition appears and overridePendingTransition is deprecated. I want to swap each literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I keep the comparison operators as they are, so the split between the two paths stays where it is. It is a compile-time constant equal to 34, so runtime behaviour does not change, and lint can still reason about the guarded calls.

I could pull the check into a shared helper, but that is a larger refactor. Plain constants keep each call site readable and the change mechanical. The same swap has to happen in FloatingCallWindow, AIChatTrialActivity, GroupCallActivity, EarphoneTalkActivity and FriendCallActivity. GroupCallActivity uses fully qualified android.os.Build names, so there I would keep that form. EarphoneTalkActivity also gates registerReceiver with RECEIVER_EXPORTED on 33, which becomes TIRAMISU. The compile SDK has to be at least 34 for the constant to resolve; that probably already holds, since overrideActivityTransition compiles, but it is worth a check. No new test logic is needed. At most, a check on API 33 and 34 devices or emulators should confirm the fades still play on both paths.